On the desk for the update-system document, a cross-field error does not go away when the user fixes the other field. Say the selected and action units on a line are both LTR. The action field reports that the two must differ. If the user then changes the selected unit to KGM, that set should answer plain "ok", and the action field should keep LTR as a normal modified value. Today the old error seems to stay attached.

Separately, after a document is stored and found again, its XML export should carry that stored number as the company id.

The test already covers the first pair of fields, IDE.SEL.CPL.ST1 and IDE.ACT.CPL.ST1. Setting both to LTR gives the error that the selected value and the action value should not be the same, and the check box and IDE.CH1 modes are exercised from there. What it never covers is recovery. When the error sits on the action field and the user then changes the selected field, the action field probably is not re-checked. Its stale error would then show up on the next set, or its value would be treated as still invalid. The complaint is about that stale state, not about the rule itself.

I will use the second pair, IDE.CH2 with ST2, so the first pair's long sequence stays as it is. The script sets the mode to 1 and puts LTR in both fields, which should raise the error on IDE.ACT.CPL.ST2. It then sets IDE.SEL.CPL.ST2 to KGM. The assertion pins that this set prints exactly "ok", with no leftover ERROR line. It also pins that showing IDE.ACT.CPL.ST2 gives "LTR (modified)": the value was kept, and it carries no error bracket. I am not going to relax the rule, and I am not going to clear errors wholesale on every set. The point is that a field's error is re-evaluated when the field it depends on changes. The fix probably belongs where dependent fields get re-validated after a change, and that code still needs a look.

The edge cases stay covered by the existing expectations. Mode 0 disables both fields. In mode 3 a TX1 error can be present while TX2 is disabled. Any cross-field re-check must not wake disabled fields or invent errors on empty mandatory ones. The ordering check in inOrder keeps those earlier lines in place, so a regression there would show.

The second test stores "Rates", opens a fresh document, stores "Units" and finds it as #2. It never checks what export looks like afterwards. I will add an xml command after the find and expect the output to begin with a company element whose id is "2". That ties the export to the stored number and not to some default.

Sibling tests in other modules change alongside this one. They cover errors clearing once a key is restored by a load, stored numbering after repeated store, duplicate-key rows being refused, and values keeping their "(modified)" state after a refused entry. So the behaviour is probably shared desk or dataset logic, and I should run those suites together once it is fixed.